The track store accessors are being renamed to one consistent scheme, such as a reload, a total size, a track count and clearing flags. This fragment still calls the old track-count name in its summary, in the partial-selection checkbox logic and in select-all. Once the rename lands it will no longer compile. It needs to use the new count accessor and behave exactly as before.

Right now the fragment asks TrackStore.getInstance() for getTracksCount() in three places. updateSummary puts the count into tracksCountView. The checkbox state code compares the count with selection.size() to decide whether the box shows as partly selected. The select-all click handler uses it as the upper bound when it fills selection with ids from 0 up to count minus one. The store is being reshaped so its accessors read uniformly. Other call sites are moving the same way, for example refreshTracksList becomes reload, getTrackFilesSize becomes getTotalSize and clearAllFlags becomes clearFlags. This fragment already calls getTotalSize, so only the count call lags behind.

I'm changing only the name, to getTrackCount. I'm not adding a compatibility alias on the store, because that would keep two names for the same thing, and the point is to have one. The comparisons stay as they are: strictly greater than selection.size() means partial, and select-all assumes the ids run 0..count-1. I still need to grep the project for any leftover getTracksCount callers. A test should check that the summary count, the gray partial checkbox and select-all give the same results as before.